The drag, pinch and rotate listener for the image canvas is hard to read and maintain. It switches on raw action numbers (0, 1, 2, 5, 6) and needs a comment to explain what each one means. It also calls the canvas helpers for hit-testing, finger spacing and midpoint as static functions that take the view as their first argument. The spacing and midpoint helpers never use that argument. There are leftover casts as well. I want this code to read naturally, with exactly the same touch behaviour and hit-test results. The tests should keep passing once they are updated.

Today the listener masks the action with 255 and switches on literal cases 0, 1, 2, 5 and 6. A comment maps these to DOWN, UP, MOVE, second finger down and a finger up. The values match the platform constants: ACTION_MASK is 0xff, DOWN is 0, UP is 1, MOVE is 2, POINTER_DOWN is 5 and POINTER_UP is 6. Switching on MotionEvent.ACTION_MASK and the named cases therefore compiles to the same dispatch. It also lets me drop the explanatory comment, keeping only the note that masking drops the pointer index. The labelled block, the `break touchHandling` exits and the fall-through into the undo handling for UP and MOVE stay exactly where they are.

The helpers on DraggableImageView are the second problem. findItemAt, spacing and setMidPoint are static, and each takes a DraggableImageView as its first parameter. Only findItemAt reads from it, through view.items. spacing and setMidPoint work purely on the MotionEvent and the PointF. The listener already holds this.view and already calls angleOf on it as an instance method, so the static form is inconsistent. I'll make all three instance methods and leave them package-private. findItemAt will read the view's own items. Its loop stays the same: it walks from the top of the list down, inverts each current matrix and maps the point.

I considered the alternative of keeping them static and simply dropping the unused parameter from spacing and setMidPoint. That would leave findItemAt with a different shape from the others, and the listener would mix static and instance calls on the same view. Instance methods on the view are the simpler, uniform choice. Moving spacing and setMidPoint into the listener would spread geometry helpers across two classes, and findItemAt would still belong on the view.

The casts are noise. The other code reads `view.items.get(i)` straight into an EditableItem, so items is a typed list and the (EditableItem) cast on selectedItem does nothing. Bitmap.getWidth and getHeight return int, and the RectF constructor takes floats, so the (float) casts are implicit widening anyway. Removing them changes no arithmetic: the bounds passed to mapRect, and the centre taken from them, come out the same. Nothing else in the rotate, zoom or drag maths changes. That includes the 10 px spacing threshold, the savedMatrix restore before scaling, and clearing the mode to NONE on POINTER_UP.

Changing the signatures breaks every caller of the static forms. In this listener that means the hit test on DOWN, spacing on MOVE and POINTER_DOWN, and setMidPoint on POINTER_DOWN. RulesTest calls DraggableImageView.findItemAt(canvas, …) four times and needs to call canvas.findItemAt instead. Other places in the project may call these helpers, so I still need to search for any remaining static-style calls before building.

The tests should pin down that the hit test behaves identically as an instance method. The rotated 100×20 bar must miss at (60, 100) and hit at (100, 60). After a 40×40 item is added on top, the point (100, 100) must resolve to index 1, and (100, 140) must still resolve to the bar at index 0. The existing dispatchTouchEvent checks cover the listener path. A DOWN at (5, 5) that hits nothing should leave the bar's matrix unchanged, which confirms that the renamed cases still route DOWN to the selection-clearing branch. If there is a test for a two-finger sequence, it would confirm that the POINTER_DOWN and MOVE cases still zoom and rotate as before.